The retro planet header view still types its binding as the old `RetroPlanetHeaderBinding` from the `unnamed` package. The shared core module now provides the generated binding for this header, `VhRetroPlanetHeaderBinding` in `com.tellenex.core.databinding`. The view should use that binding: it builds it, stores it in its public `binding` field and returns it from `getBinding()`. This way the header and its callers depend on a single, consistent binding class.

Right now `RetroPlanetHeaderView` imports `RetroPlanetHeaderBinding` from the `unnamed` package. It uses that type for its public `binding` field and for the return type of `getBinding()`. The constructor looks up the children with `ViewBindings`: buttonNegative, buttonPositive, image, periods and retroType. Once retroType is non-null it builds the binding from those views. The header layout's binding now comes from the core module as `VhRetroPlanetHeaderBinding`, so the view should reference that class. I'll swap the import and the three type references. I'll keep the constructor call with the same argument order: root, then negative button, positive button, image, periods, retroType. That assumes the core class's constructor takes the same order, which I still need to check.

The lookup flow, the `throw null` path for a missing child, and the listener tagging (0 for positive, 1 for negative) stay as they are. The field and getter types are public, so any code that reads `binding` or calls `getBinding()` and names the old type has to change too. The old `RetroPlanetHeaderBinding` can probably be deleted once nothing else refers to it. A test should inflate the view and check three things: `getBinding()` returns a non-null `VhRetroPlanetHeaderBinding`, its fields point at the right children, and the positive and negative buttons still fire their own actions.